The generated Parcelable wrappers (TripInstance$$Parcelable, TripOffer$$Parcelable, Thread$$Parcelable, User$$Parcelable and others) refer to Parceler's identity map and wrapper interface through opaque one-letter names. They import org.parceler.a and org.parceler.f and call methods named a, b and c. No one can tell what these calls do without guessing, and overloads of a mean different things depending on their arguments. The wrappers should use Parceler's public, descriptively named identity-map and wrapper types. The parcel format and the identity/loop behaviour must stay exactly as they are today.

Each wrapper currently implements Parcelable and f over its own model type, such as f<TripInstance>, and threads an instance of a through write() and read() as identityMap. On the write side, identityMap.b(instance) looks up an existing key, and -1 means the instance has not been seen. If it has not been seen, identityMap.a(instance) registers it and returns the new key, which is written before the fields. On the read side, a(key) tests whether the key is known and b(key) tests whether it is only reserved, which raises the ParcelerRuntimeException about an instance loop. c(key) fetches the instance, a() reserves a slot, and a(key, instance) stores into a slot. The same letter a therefore means four different operations depending on its arguments, and b means two. That is the whole problem: the logic is fine, but it cannot be read or reviewed.

I am mapping each call to Parceler's named API by what it does at the call site, not by position. b(Object) becomes getKey and a(Object) becomes put(Object). a(int) becomes containsKey, b(int) becomes isReserved and c(int) becomes get. a() becomes reserve and a(int, Object) becomes put(int, Object). The types become IdentityCollection and ParcelWrapper<T>. I thought about wrapping the letter-named class in a small local adapter instead. That would add a layer and still leave the wrappers tied to names nobody can explain, so direct use of the library types is cleaner. I still need to check that the getter each wrapper already has matches what ParcelWrapper expects.

Nothing about the parcel layout may move. The field order comments stay true, the -1 "not yet written" sentinel stays, and the loop-detection message text stays word for word. In TripInstance.read the instance is stored under the reserved key right after construction and again under the parcel key at the end. Those two store calls must both become the int-keyed put. Either one turning into the Object overload would silently change semantics, and it would still compile, because both put forms exist. This is the edge I need to watch most closely, along with the fresh new IdentityCollection() in createFromParcel and writeToParcel, which keeps keys local to one parcel.

The same substitution has to happen in every generated wrapper that touches the identity map: TripOffer, Thread, User, Itinerary and any others in the project. Their static read/write methods call each other with the shared map. If even one still declares a as its parameter type, the cross-calls stop compiling. I will search the whole project for remaining imports of org.parceler.a and org.parceler.f.

A test should round-trip a TripInstance through a Parcel and compare fields, including the nested itinerary and bookingMode. It should also round-trip an object graph where the same User is reachable twice, and assert that the result holds one shared instance. For Thread and TripOffer, null and empty lists should come back distinct. Ideally a case that reaches a reserved key should still throw the same ParcelerRuntimeException.